MainActivity and the WebView client it works with have collected confusing names: getServerPreference2, showToast2, cookie_2, cookies_3, payment1. There is also a boolean called errorMessage that only records whether an extra is present, plus redundant casts and qualifiers. None of these suffixes mean anything, and they make the server-selection, cookie-migration and payment-result code harder to read and review. I want the names to describe what they hold and the needless noise gone, with no change to behaviour. The stored preference, URLs loaded, toasts, log output and analytics events must all stay exactly as they are.

MainActivity decides whether to talk to the DPP1 or DPP2 server by calling getServerPreference2(). That method reads the string stored under R.string.preferred_server_2 and turns it into a DppVersion. It is the only accessor of its kind, and the log lines already print it as "getServerPreference()", so the "2" carries no meaning. It is called from the back-press handling, loadHomePage, migrateCookies, the payment-result switch, onPageLoaded and showLoadError. I am renaming it to getServerPreference everywhere. The preference key itself stays untouched, because changing it would lose every user's saved choice. Before renaming, I need to confirm that nothing else in the class already uses that name next to setServerPreference.

In migrateCookies, cookie_2 holds the cookie currently set for SERVER_1_ROOT_URI, so I'm calling it currentCookie. The split legacy values become legacyCookies, and each item in the loop is just cookie. I'm leaving the "cookie_2: " text in the debug log alone so the log output doesn't change. In loadHomePage, savedServer2Preference becomes savedServerPreference. In JsBridge.acknowledgePurchase, payment1 becomes payment.

showToast2 is declared on AppWebViewClient.WebViewHost and called from that client when no app can open a link. Renaming it means changing the interface, its one call site and MainActivity's @Override in the same step, or the build breaks. The parameter toast2 becomes toast. I also need to check whether any other class or test fake implements WebViewHost, because those would need the same rename.

The two payment-result error branches each declare a boolean named errorMessage that actually holds data.hasExtra("errorMessage"). Each branch then calls getStringExtra("errorMessage") three times, even though the value is already in errorMsg. I'm renaming the boolean to hasErrorMessage and passing errorMsg to both the Toast and ErrorReportUtils.logErrorEvent. Reading the same extra from the same Intent gives the same string each time, so the toast text and analytics payload stay identical. The surrounding NullPointerException handling stays as it is. I'm deliberately not merging the two near-duplicate blocks or pulling out a helper. That would widen a rename into a restructuring, and the event names inAppUpgradePromptError99 and inAppUpgradePromptError98 must stay distinct.

A few qualifiers are just noise. PickVisualMedia already delivers a Uri, so the (Uri) cast in registerPhotoPicker is redundant. Inside MainActivity the nested class can be written as JsBridge::ignoreReviewResult without the MainActivity. prefix. In onPause and setLoading, calls written as MainActivity.this.isFinishing() or this.isFinishing() are all the activity's own method, so plain isFinishing() means the same thing. The reference inside JsBridge is different: it is an inner class, so an unqualified call still resolves to the outer activity. That is why startActivityForResult(payment, 1) keeps working after the rename.

A test should pin down that nothing observable changes. With a saved DPP1 or DPP2 preference, the home page, the RESULT_OK page and the cancel page should load the same URLs as before. A payment result carrying an errorMessage extra should produce the same toast text and log the same analytics event and message. Triggering a link with no handling app should still show "No app found to open this link" through the renamed host method. Beyond that, a clean compile of both files and any WebViewHost implementers is the main safeguard for a rename like this.